The buy-now button on the shop package detail screen still switches state through the old generic enable/disable view helpers. The other shop and payment screens are moving to the shared styled enabled/disabled treatment. This screen should match them, so the button looks and behaves the same everywhere.

Right now `initListeners` hides the scroll view and calls `disable()` on `btnBuyNow` before it requests the buy-package config, so the button starts off disabled. Later `updateBuyButton(position)` calls `disable()` and returns early when `creditCards` is empty. Otherwise it calls `enable()` and attaches a `ShopPackageButtonClickListener` for the chosen position. `MyPackageDetailActivity`, `PaymentItemClickListener` and `ResourceResultHandler` are switching to the styled enable/disable calls, so I'm swapping the same two spots here rather than keeping a per-screen mix.

I need to check what the styled helpers do beyond looks, especially whether the disabled one also blocks clicks. This matters for one edge case. If `creditCards` goes from non-empty to empty, the early return leaves the earlier click listener attached. That case is fine only if the disabled style also stops taps. Other callers of the old helpers probably need the same sweep. Tests should pin down three states: the initial disabled look before config arrives, the disabled state with no cards, and the enabled, clickable state once cards exist.